CenterInsideTransformation still delegates its center-inside scaling to the project's own BitmapTransformUtils helper. It should use Glide's standard center-inside behaviour, so that this transformation scales and sizes images the same way Glide does elsewhere and there is one implementation to maintain.

Right now CenterInsideTransformation.transform passes the pool, the source bitmap and the target width and height to BitmapTransformUtils.centerInside and returns the result. I want it to call Glide's TransformationUtils.centerInside with the same four arguments instead. The signature matches, so this is a one-line swap plus the import. I am not changing the surrounding transformation class or its key and hashing logic, because the cached output should stay keyed the same way. One thing I still need to check is that BitmapCache can actually be passed where Glide expects its BitmapPool. Probably BitmapCache is, or extends, that pool type, but I have to confirm it.

It is tempting to also remove centerInside from BitmapTransformUtils now. Other callers may still use it, so I will search the project before deleting or changing anything. The helper also has edge cases that Glide's version may treat differently. One is a bitmap that already fits inside the target, which Glide probably returns unchanged. Another is a target size of the original-size sentinel. A test should cover both: an image smaller than the target comes back at its own size, and a larger one is scaled down to fit inside the bounds with its aspect ratio kept.